The menu handler for a share item in the cursor data view no longer lines up with the APIs it uses, so it fails to build. It refers to the selection listener by a name that does not resolve as a nested type. It overrides a cancel callback that the listener does not declare under that name. It also asks the remote-access object to download shared contacts through a method name the rest of the app no longer uses. The handler should build again and keep working as before: downloading shared contacts from the menu still starts a restore and reports its result.

The handler implements SelectionDialog's item-selection listener. It imports and names that listener with a dollar sign, as if it were a top-level class, but it is a nested interface and has to be written as SelectionDialog.OnItemSelectionListener. Its empty cancel method is named onCancelled and carries @Override. The listener's cancel callback is onSelectionCancelled, so the annotation makes this a compile error rather than an unused method. In the download branch at index 2, the handler calls performAction on the remote access. The other callers of getRemoteAccess() are moving to makeServiceCall with the same three arguments: action, parameter map, result handler. I am aligning this call with them and not keeping a second entry point alive.

I am not changing behaviour. Index 2 still dispatches on the dialog entry's text. mSynclistener.onRestoreStarted() is still called before the request is issued, and the DOWNLOAD_SHARED_CONTACTS action still goes out with the same hashMap and a CursorDataViewFragment$ViewNabResultHandler for this fragment. Cancelling still does nothing. The class name with its dollar-numbered suffix is unclear, but renaming it is out of scope. Its sibling handlers $11 and $12 need the same import and callback rename, and they are being fixed together with this one.

A test should pin down three things. Choosing the download entry calls onRestoreStarted before makeServiceCall. That call receives DOWNLOAD_SHARED_CONTACTS, the built map and a ViewNabResultHandler. A cancelled dialog invokes onSelectionCancelled and causes no service call.